Several activities carry redundant code that lint flags: imports of `BaseActivity` from the package they already live in, and explicit casts on `findViewById` results. This warning noise hides real issues. The news detail screen should compile cleanly without them and keep its toolbar title and look.

In the news detail activity, `onCreate` casts `findViewById(R.id.toolbar)` to `Toolbar` before passing it to `setupToolbar`. That cast is the only reason the `Toolbar` import exists. The class also imports `com.renvovia.BaseActivity`, which is probably its own package, so that import does nothing. Since `findViewById` is generic, the cast is redundant: the compiler infers the type from `setupToolbar`'s parameter. So I can drop the cast and both imports without changing behaviour. The call keeps the same title string, the back flag and the "dark" style.

I am doing the same cleanup in `MarketOperationActivity`, `SearchActivity` and the legal warning activity so the pattern stays consistent. I am not moving the classes or renaming anything. One thing to check is that `setupToolbar` has only one overload. If there were several, inference could become ambiguous. The key check is that the project builds and the toolbar still shows the right title with its up button.